Parceling a ride-options result writes each commute inline through its own writeToParcel, and reads it back with CommuteOption.CREATOR. That ties the parcel format to that exact class, so a subtype or a differently loaded class would not rebuild correctly. Commutes should round-trip the same way time slots already do, recording their class. Nested chariots inside a ride option have the same problem.

Right now writeToParcel in the RideOptionsResult success case handles its two lists differently. It writes each commute by calling commute.writeToParcel directly, and the creator reads it back with CommuteOption.CREATOR.createFromParcel. Time slots go through dest.writeParcelable and readParcelable, which record the class name. The inline path assumes the concrete type is always CommuteOption and that no class header sits in the stream. The KDoc even calls out that asymmetry. I want one mechanism for both lists, so commutes should use writeParcelable on write and readParcelable with CommuteOption's class loader on read, with a non-null assertion because every list item is written. I could keep the inline path and document it, but that leaves subtypes broken.

Write and read have to change together, or the stream offsets go wrong. RideOption's optional chariot gets the same treatment behind its existing presence int. I'll update the KDoc to match. A test should round-trip a result holding several commutes, an empty commute list, and ride options both with and without a chariot, then check that everything after the commutes (time slots and createdAtMs) still reads back correctly.